The tracking code (the AT Internet tracker, the dispatcher that fans calls out to appenders, and the tracked page factories) checks its non-null arguments through a helper imported as `kotlin.w.d.l_2`, with calls like `l_2.e` and `l_2.d`. That name is unclear, and it does not match the standard Kotlin runtime API the rest of the app builds against. These null checks should go through the normal, readable Kotlin runtime intrinsics so the classes compile against the standard library and the intent of each check is obvious. Tracking behaviour must not change.

XitiTracker takes a Context and configures a Tracker from it: site, storage, secure, and level 2 set to 30 on the tracker context. It also implements trackGesture and trackScreen, which skip READ_ARTICLE gestures and log screens through Timber. Each entry point first checks its parameters with `l_2.e(value, "name")`, and checks the `tracker.Context()` result with `l_2.d`. It is unclear what `kotlin.w.d.l_2` refers to, but the call pattern matches the parameter and expression null checks of the standard Kotlin intrinsics. The same helper appears in TrackerDispatcher and in the TrackedPage companion factories.

The plan is to import `kotlin.jvm.internal.Intrinsics` and map `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`. The argument names and messages stay exactly as they are, so a null argument still fails with the same parameter name. I considered dropping the checks or swapping in `Objects.requireNonNull`, but either would change which exception is thrown and what its message says, and Kotlin callers expect the Intrinsics behaviour. So I keep the same semantics and only change the names. Nothing else in the tracker logic changes: the config values, the READ_ARTICLE early return, and the screen title logic stay as they are.

Every other user of `l_2` has to switch at the same time. That covers the dispatcher and TrackedPage, and probably other classes I still need to search for. Otherwise the old import stays unresolved. A test should check that a null `action`, `page` or `args` passed to trackGesture or trackScreen throws with the matching parameter name. It should also check that a valid call still reaches the tracker, and that READ_ARTICLE produces no gesture.